The element class created for id 825 is called WorkbookSheet, yet it is the child collected by DataReferencesElement, the element for data references. The name misleads anyone reading the parser. Give that element a name that says it is a single data reference.

Right now NodeFactory builds a WorkbookSheet for element id 825. DataReferencesElement, the element for id 826, casts each child with id 825 to WorkbookSheet and appends it to its sheets list. That list stays null until the first child arrives and is never pre-sized from count. The class name points to workbook sheets, but in this schema it is one entry inside a data references container, so I am renaming the class to DataReferenceElement. That matches the naming of its parent.

The rename is only cosmetic. I am updating the class declaration and constructor, the factory case for 825, and the cast and generic comments in DataReferencesElement, including the class Javadoc. I am keeping the field name sheets to keep the change small, though it is probably worth revisiting later. Any other use of WorkbookSheet in the project still needs a search. A test should check that a parsed id-825 child lands in the list as a DataReferenceElement and that an empty container leaves the list null.